The welcome-back eligibility check no longer builds. The key-value store, the remote-config elements and the purchase info it reads from have been reshaped elsewhere in the project: the stored values are now read as properties instead of getter calls, and the feature flag and the web-subscription check have new forms. The check needs to build against these APIs again and decide exactly as it does today. That means the same gates in the same order, the same null handling and the same tracked reasons.

The service walks a fixed chain of gates. Second, the remote-config flag has to be explicitly true, so null or false counts as off. Next come the idle-gap branches, which only run when saved progress time, step and active config id are all present. After that it checks the start cap against DISPATCHER_START_QUOTA, then the completion cooldown against DISPATCHER_COMPLETION_COOLDOWN_MS, and finally the subscription checks. Each read goes through the old accessor style: kvStore.getProgressSavedAt(), getProgressStep(), getActiveConfigId(), getStartCount(), getCompletedAt(), plus welcomeBackEnabled and an isWebSubscription property. The manager in the same feature now reads and writes the store through properties such as activeConfigId, progressStep, startCount and completedAt, so this service has to move to the same surface.

I will only rename the accessors and leave the logic alone. The store properties probably have custom getters, so Kotlin will not smart-cast them. That is why progressSavedAt stays captured in a local val before the null check, which keeps nowMs minus progressSavedAt compiling and keeps the negative-gap behaviour for saved times in the future. The other two keys are only tested for null, so reading them directly is fine. The `?: 0` fallback on startCount and the `== true` comparison on the flag both stay in place. isWebSubscription becomes a call, and the purchase info type still needs a look to confirm that it is now a function.

Tests should pin down each gate. A null or false flag returns false and tracks "flag_disabled". Partial progress skips the idle branches. A start count at the quota tracks "max_starts_reached". A completion inside the cooldown returns false. A non-web subscription tracks "not_web_subscription".